MessageDeleteWork no longer compiles against the reorganized model code. MailboxInfo has moved into a mailbox subpackage and is now a Kotlin class whose constants live on a companion object. DraftDiscardWork now lives in a draft subpackage and is no longer generic. Deleting messages, which moves them to trash and discards drafts, has to keep working after the reorganization.

MessageDeleteWork builds two sub-works. One is a MessageSetMailboxhWork that moves mMessageIdList into the trash mailbox. The other is a DraftDiscardWork that discards mDraftIdList. Both are collected into a list of AbstractApiRequestWork. Right now it imports MailboxInfo from model.data and reads the static MailboxInfo.TRASH. It also uses DraftDiscardWork as if it sat in the same package and took a type parameter. After the reorganization none of that resolves.

I'll keep the behaviour exactly the same and only update the references. That means importing model.data.mailbox.MailboxInfo and reaching the constant through MailboxInfo.Companion.getTRASH().getId(). I'll go through the companion because I'm not adding @JvmField to TRASH, which probably has other callers as well. DraftDiscardWork gets imported from model.work.draft and is used raw, since it no longer has a generic type. I still need to check that it still extends AbstractApiRequestWork, so it fits in the work list. A deletion test should check that the messages end up in trash and that the drafts are discarded.